The utility classes in app.util3, ScopeUtils among them, are annotated with imports whose meaning is unclear: OooOOO0.u79e and o0OOo0OO.u887. Readers and tools cannot tell what these declare about nullability or about keeping the API. They should carry the standard, recognizable annotations instead, with no change in behavior.

In ScopeUtils, the class and scopesToStrings are marked with u887, and the return value and the scopes parameter are marked with u79e. From how they are used across the package, u79e probably means non-null and u887 probably means the member is kept as SDK surface. The Strings helper uses a sibling, u7a0, where values may be null. With names this unclear, lint and IDE nullness checks get nothing they can use, and shrinker intent is hidden. So I swap u79e for androidx.annotation.NonNull and u887 for com.google.android.gms.common.annotation.KeepForSdk. I keep the method body as it is, including the u79c.ᵎ null check on scopes. That call is a runtime guard and does a different job from the annotation, so I am not inlining or renaming it here.

The same swap has to happen in every class in the package so the usage stays consistent. That means JsonMapWriter, SharedPrefsUtils, UidVerifier, Predicate, Murmur3Hash, Strings (using Nullable) and IoUtils. In IoUtils, UiHandler also becomes ShowFirstParty. This is annotation-only, so there is no new logic to test. A build should compile, and existing tests of scopesToStrings, such as its output length matching the set size, should still pass.